The city DAO, like the others built on the shared base DAO, is hard to read because its calls use single-letter names. Table creation, inserts and the journey lookup query are all spelled as `a`, `c` and `d`, so it is hard to tell whether `findByJourney` filters, joins and orders correctly. The DAO should read in terms of what it does: creating the table, inserting rows, and selecting, joining, filtering, ordering and mapping results. Its behaviour must stay exactly the same.

Right now `CityDao` overrides a method called `a(SQLiteDatabase)` that builds the cities table through an unnamed `a(...)` helper and reads the statement from a field also named `a`. Inserts go through `a.a("cities", ...)`. In `findByJourney`, a chain of `a`/`c` calls is passed into another `a(...)`. The bind argument is set by writing the `d` field, and the result comes from `builder.a().c(CityMapper.MAPPER)`. The only way to tell which call is FROM, JOIN, ON, WHERE or ORDER BY is by their position and the strings passed in. I'm renaming to what the base class now exposes: `createTable`, `CREATE_TABLE(...).sql`, `db.insert`, and the SELECT/FROM/INNER_JOIN/ON/WHERE/ORDER_BY chain wrapped in `query`, then `args(...)`, `run()` and `mapToList`.

This has to happen together with the base DAO and the sibling DAOs (country, journey, delegate), because `createTable` and `onUpgrade` are overrides and the base class's names and fields change under all of them at once. I'll keep the SQL strings byte-for-byte: the `ord` column, the join on `journey_city.city_id`, and a single `?` bound to the journey id as a string. Before editing I'll confirm that the renamed `a`/`c` steps really map to those clauses in that order, so that nothing moves between ON, WHERE and ORDER BY. A test should insert cities linked to a journey in mixed order and check that `findByJourney` returns only that journey's cities, sorted by `ord`.